When a player uses the Gu item with exactly one iron block in the offhand, the block is consumed, and the same call then also runs the "no iron block" branch: durability wear and the 锻拳蛊 counter. One use should do only one of the two.

Right now the procedure first handles the case where the offhand holds an iron block and shrinks that stack. Afterwards it reads the offhand again in a separate `if`. If that shrink used up the last block, the slot now reads as empty, so the condition `== false` is true. In that same call the wear path then runs: below 50 on "锻拳蛊" it costs 20 durability on the server and bumps the counter. So spending a lone block gives a repair and a wear charge together, and two or more blocks do not.

The smallest fix is to make the second check an `else if` on the earlier iron-block condition. It then depends on what the hand held when the call started. I could cache the offhand item in a local before the shrink, but `else if` matches what was meant and keeps the condition text as it is. The same pattern probably sits in the sibling Gu procedures with bone, dirt, kelp, copper, anvil and herb, and they need the same treatment. A test should use a single iron block and assert that durability and the score do not move in the wear direction. It should also assert that an empty offhand still charges as before.